Reporting abuse does not reliably send the name the player typed. The report interface shows and clears one text buffer, but the report packet reads a separate one. Reports should carry exactly the name shown in the field, with the chosen reason.

For action ids 601 to 613, the code closes all interfaces. Then, if ChatInput.inputField is non-empty, it bumps UiPanel.eventCount and starts packet opcodeBase + 614. It writes that field as a string, a reason byte of actionId - 601, and a byte of 1 or 0 from SpriteCanvas.disabledFlag. But InterfaceScreen draws the content-type 600 text from InputState.chatInput and resets that same buffer when the report dialog gains focus. So the name the player sees is probably not the one sent, and the send may be skipped for an empty buffer. I will make InputState's buffer the single source and drop ChatInput.inputField, so the compiler flags every other reader. I will also rename the buffer, since "chatInput" wrongly suggests the chat box.

I still need to check that closeAllInterfaces does not clear this buffer before it is read. An empty name should still send nothing. A test should pin three things: a typed name plus a reason button sends that exact string with reason actionId - 601, the flag byte follows disabledFlag, and an empty field sends no packet.